The Robolectric tests carry several copies of the same setup helpers. Logging in, pointing the app at the test backend and polling the main looper are each written separately in the group tests, in the account helpers and in individual test classes, and the copies have drifted, for example in their timeouts. I want one shared place that all the tests use, so that login and waiting behave the same everywhere.

Right now AddGroupTest logs in through GroupTestSupport.login() and takes waitFor from GroupTestSupport. Other tests get the same things in other ways. Account has its own use() and a 30-second waitFor. BackendServerTest and EditEventGroupTest each declare a private waitFor that polls up to 500 times with 10 ms sleeps. EditEventGroupTest also registers a phone by hand and stores the token itself. These copies do the same job but give up after different times and fail with different messages. server.TestBackend already exists and already points the app at the backend, so I'll put logIn(), waitFor and the LiveData await there and have every test import them.

In this file that only means switching to TestBackend.logIn() and TestBackend.waitFor. pickFirstEmoji stays in GroupTestSupport, along with its other group helpers. logIn() should return the token, because EditEventGroupTest needs it for its requests, and it has to leave the token saved in the preferences where the app reads it. I still need to check what happens to GroupTestSupport's own login and waitFor once nothing calls them. The group tests passing unchanged on top of the shared helpers is the check that matters.